The filler task classes depend on a shared helper that lives in the androidx.fragment.app package under the one-letter class name `e`, with one-letter methods `d`, `z` and `p`. Nobody reading `e.d(200)` or `e.z(items, ...)` can tell what it does without opening the helper. This matters most at the divisions, where a comment warns that a zero result throws. The helper and its three methods should have descriptive names that say what they do, and every caller should use those names. Behaviour and output must stay exactly as they are.

Today every method in this class that builds a "Useless calculation" takes its divisor from `e.d(n)`. It fills word lists through `e.z(items, ...)` and starts new lists with `e.p(...)`. From the call sites I can work out what each one does. `d` takes a single int and returns an int that goes straight into `base * divisor - base / divisor`. The comments say it can return zero, so it is probably a bounded random number. `z` takes a list and four strings and adds them before the shuffle. `p` takes five strings and returns an `ArrayList`. None of this can be read from the names. The names are unclear, and the only way to check them is to open the helper.

The need is readability, not behaviour. Every comment in these methods explains something about the values, such as truncating division, overflow or the order of additions and shuffles. Those comments lean on a reader knowing what `e.d` returns and what `e.z` does. Renaming the class to `SharedHelpers`, with `d` as `randomInt`, `z` as `addAll` and `p` as `newArrayList`, makes each call site read on its own. It fits the descriptive names that `ListUtils` and `LogHelper` already use in this file.

I could keep `e` and add well-named wrappers that delegate to it. That would leave two names for the same thing and invite new code to keep calling the short ones. I could also move the helpers into `ListUtils`, since it already owns list and printing helpers. That would mix two classes together and touch far more than a rename needs. A plain rename of the class and its three methods is the smallest change that removes the opaque names. It keeps the import path's package where it is, so only the class name in each import changes.

The change has to be purely mechanical. Argument values must stay identical, including 200, 86 and 134 here and the rest. The order of calls must stay the same too. The comments that reason about ordering depend on `addAll` running before `shuffleList`, and on the extra words being in the list when the shuffle happens. I will not reorder anything or fold the repeated `addAll` calls in `buildCalendarListDate` into one. The division by a possibly zero `randomInt` result keeps the same semantics under the new name. Fixing that is a separate question, and I won't mix it into a rename.

The rename reaches beyond this file. `Diagnostics`, `FillerTasks2` and `MiscDemo` import `androidx.fragment.app.e` and call methods of the same helper. They need the same import and call-site updates. The helper class itself must be renamed along with its method declarations. Other files probably also use it, so I need a project-wide search for `androidx.fragment.app.e` and for bare `e.` calls. A single leftover reference breaks the build. I should also check that no other class in that package is already called `SharedHelpers`.

For tests, compiling the whole project is the main check, because any missed caller fails there. Beyond that, a small test on the helper should pin down its contract under the new names. `newArrayList` should return the given strings in order. `addAll` should append its four strings to the end of an existing list in order. `randomInt(n)` should keep returning the same kind of value it did before. Its exact range should come from reading the existing body, not from assumption.